The similar-pictures screen misbehaves in several ways. If a device has no DCIM folder but does have a Pictures folder, the scan finds nothing. The similarity hashes seem unreliable. The same photo can appear in more than one similar group, which is confusing and makes it easy to delete it twice or by accident. The "select all" and "select best" actions also touch the list adapter from a background thread, which can crash or leave the list out of sync. The scan should cover the Pictures folder on its own, the hashes should be correct, each photo should belong to at most one group, and selection should update the list safely.

The early exit in the scan checks only `CompreUtils.dcimFile` and `CompreUtils.dcimExtraFile`. If both are missing, it posts an empty list and returns before the pictures folder is considered, even though the loaders would scan it. The guard should bail out only when all three locations are missing, so I'm adding `CompreUtils.picturesPath` to it. Only then does an empty list mean there was really nothing to scan.

In the hashing step, each pixel's grey level is computed with the weighted red, green and blue sum shifted right by 7. That level is then packed back into a colour with `Color.rgb(grayValue, grayValue, grayValue)`. The packed ARGB int carries a full alpha byte and the value repeated in three channels, so the DCT probably reads large, likely negative numbers instead of a 0 to 255 intensity. That distorts the coefficients and so the hash. Storing `grayValue` directly gives the DCT the intensity it expects. The gray formula itself stays unchanged.

The grouping loop pairs picture i with every later picture within a Hamming distance of 10 bits. It then checks only `plusList[0]` against earlier groups, and the existing comment admits that other members can land in several groups. Similarity is not transitive. If A is close to B and B is close to C, but A is not close to C, the loop produces {B, A} and later {C, B}. I considered checking every member against `resultList`, but that is quadratic again and still leaves partial groups. A `BooleanArray` of already-grouped indices is simpler. I skip i when it is already grouped, skip j when it is already grouped, and mark j when it joins. Grouping becomes first-come. A picture similar to members of two groups stays with the first one, which is acceptable. The existing `none` check becomes mostly redundant, but I'll keep it, since it is harmless.

`smartSelect` launches on `Dispatchers.IO` and sets `selected` on `mAdapter.items`. The `NotifyDataSetChanged` suppression suggests it then notifies the adapter, which has to happen on the main thread. The loop is only cheap flag setting, so running it on `viewModelScope`'s default dispatcher is fine, and I don't need a `withContext` hop. I still need to check the rest of that function for any real blocking work that would now run on the main thread.

Tests should cover four things. With only the pictures folder present, the list must come back non-empty. A uniform grey image must hash from intensities, so two images of nearly equal brightness land within the threshold. The non-transitive A, B, C case must leave B in exactly one group, with no group containing a duplicate. And smart select must update the adapter on the main thread.